This utility object reaches into Compose internals by turning off the compiler's visibility checks for the whole file and importing private members under aliased names. That makes the build fragile: any Compose or Kotlin compiler upgrade can hide or rename those members, and the suppression itself may stop being accepted. I want the file to compile without any visibility suppression and to use only members it is allowed to see. Segment lookup, cursor bounds, size packing, pointer waiting and byte escaping must behave exactly as they do now. The other files that use the same trick need the same treatment.

Today the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It leans on that in several places. findSegmentIndex takes a runtime MutableVector aliased as IntervalList and reads its internal content array. The cursor-rect helper calls getCursorRect on a TextLayoutResult, maps the offset through originalToTransformed, falls back to Rect.Zero, and sizes the rect from the internal DefaultCursorThickness rounded to pixels. The constraints helper builds a Constraints and reads its packed value. runOnMainDispatcher checks each change with changedToDownIgnoreConsumed. The byte-escaping loop casts to an aliased protobuf ByteString and calls byteAt. The aliases hide where these types really come from, and the suppression hides that some of them are not visible at all.

The cause is simple: these members are not public API. They work only because the compiler is told to ignore visibility, and that leaves the build open to breaking whenever a dependency or the compiler changes. Newer compilers probably reject this suppression outright. Keeping it also spreads the risk, because other files in the project use the same header and the same aliasing habit.

My plan is to point each use at a project-level type or helper that I control, and to remove the suppression. IntervalList becomes a plain, non-generic type whose entries I read in the binary search. Bounds exposes an Empty value for the missing-provider fallback. OffsetProvider exposes rectForOffset, and the offset mapping uses mapOffset. The cursor width comes from measureScope.toPx on a default spacing value rather than the internal thickness constant. The packed constraint comes from a pack helper. The pointer check goes through a helper named isSettled. The protobuf type is imported directly, and its accessor is the member j. That name is unclear, so I need to confirm it returns the byte at an index, the same as byteAt. I could try to find public Compose equivalents for each call instead. But several have no public counterpart, Constraints packing and the cursor-thickness constant among them, so a thin project layer is the more even approach.

The risks lie in the edge cases. findSegmentIndex must still return 0 for an empty list and keep its floor semantics, for example offset 12 giving 1 and offset 30 giving 2 for starts 0, 10 and 25. So entries must hold the same LazyIntervalEntry objects in the same order as content did. The RTL mirroring, where container 300, x 40 and width 2 give a span of 258 to 260, depends on the default spacing converting to the same pixel count as the old thickness did. The pack call takes a third argument, 5, which is not obvious. I need to check that its result matches what Constraints(maxWidth, maxHeight).value produced, including the implied zero minimums. isSettled must mean "is a down, whether consumed or not", and it must still return at once when an event has no changes.

Other files use the same pattern, such as the billing UI helpers, the screen lambdas and the week-row lambda. They drop the suppression and switch to project types too, so each of them needs the same check that its behaviour is preserved.

Tests should pin down findSegmentIndex on the documented examples and on an empty list. They should compare the cursor bounds in LTR and RTL against values recorded before the switch, including the no-provider fallback. They should assert that the packed long equals the earlier Constraints encoding for several sizes. They should cover the pointer wait for consumed downs, unconsumed downs, mixed events and empty events. Finally, they should run the byte escaper on input that includes bytes at 0x80 and above, to confirm the octal branch still fires.